The buy-gold screens reuse the names loadMinBuyGold and loadMaxBuyGold for unrelated work. In the 2.0 buy screen they actually show a "buy less" dialog and refresh the countdown text, and the countdown handler has a numbered name. Readers are misled. Names and comments should describe what the code really does.

In BuyGold2_0Activity, loadMinBuyGold only builds a dialog. Its left button goes back to editing through NowBuyDialogListener, and its right button just closes it. loadMaxBuyGold splits countdownSeconds into minutes and seconds, displays them and decrements the count. Neither one loads a minimum or maximum. CountdownHandler2 calls the first when the count reaches zero or below and the second on each live tick. Its comments repeat the misleading "reloads the minimum" and "refreshes the maximum". The field comment on countdownSeconds also names loadMaxBuyGold. I'll rename these to showBuyLessDialog and updateCountdownText, and rename the handler to BuyGold2_0CountdownHandler so its owner is clear.

The same two names appear in BuyGoldActivity1_2, BuyGoldConfirm2_0Activity, BuyGoldWithExperActivity and ProductDetail2_0Activity, each doing something different. Each one gets its own descriptive name there, along with the callers and comments that mention them, such as PopupCloseClickListener and ProductDetailDataCallback. Nothing should change in behaviour. The thing to verify is that the countdown still closes the confirm screen and shows the dialog at zero, and still ticks once a second before that.